The use case that watches cached user settings maps them through an opaque dispatcher callback ("case 14"), so it is unclear what the boolean means. I want it to plainly emit whether the stored settings turn on debug logs, and emit false when nothing is stored.

Right now createFlowable takes localSettingsRepository.observeUserSettings() and maps each emission through FunctionalAdapter(AppCallbackDispatcher(14), 6), then applies distinctUntilChanged. The doc comment only says the value is "mapped by dispatcher case 14". Nobody reading it can tell what field drives the boolean or what happens when no settings exist. The logging config is probably what consumes it, through the DI registration. I'll replace the adapter with a direct lambda: take the optional with getOrNull(), read isDebugLogsEnabled, and fall back to false when empty. That also lets me drop the two unused imports.

I keep distinctUntilChanged so consumers still see only real transitions, for example no second false when settings first arrive with logs off. I also need the use case registered as a Koin factory with its three dependencies, next to the other content use cases. A test should pin down that there is no stored settings gives false, that a stored value with debug logs on gives true, and that repeated equal values are not re-emitted.